When the same content (same archive, versions and key) is prepared twice in the content history, it should be recorded only once, not duplicated. Repeated preparation happens in practice, so the history must stay free of duplicates and stay trustworthy. A test should guarantee this.

ContentHistoryTest already sets up a Toolkit through a ScopeRegistry with ToolkitAssembly and runs the pending callbacks. It then builds a ConcreteContentHistory over a ConcreteStorageManager and checks restore behaviour for the "project" key. Nothing pins down what happens when prepare is called twice with identical Content. A retry or a second trigger could easily repeat it. I expect the history to treat the second call as the same entry, but whether ConcreteContentHistory actually dedupes still needs a look at its prepare implementation.

I'll add a test that repeats the existing setup: application, registry, GlobalContextHolder.toolkit, storage, and a ContentArchive for "initial.zip" with "secret". It calls prepare twice inside runBlocking with Content(archive, 1, 1, "project") and asserts that all() has size 1. Two separate Content instances with equal fields are better than reusing one object. They cover equality-based deduplication, not just identity. Probably no production change is needed if dedupe already holds. If the test fails, prepare needs fixing.